When the form handler for secured object access is submitted with rejected or missing principals or settings, handleUpdate still goes ahead, because only the secured object is checked. An update should stop unless the secured object, the principals and the settings are all present, so that a bad value cannot cause a partial or wrong access change.

Right now verifyData only returns false when mSecuredObject is null. The comment says setSettings and setPrincipalIds reset state to null through clear() when a value is rejected, and that this is how handleUpdate is meant to stop. But if clear() also nulls mPrincipals and mSettings, and the secured object is set separately, a rejected principal or settings value can leave mSecuredObject non-null. verifyData then passes, and handleUpdate carries on with missing inputs. I should confirm what clear() actually resets.

The simplest fix matches the existing pattern: make all three fields required in verifyData by checking mPrincipals and mSettings for null as well. I'll update the Javadoc and the comment to say so. I'm not adding separate validation inside handleUpdate, because verifyData is already the gate. Still, I should check that no caller legitimately updates with only a secured object, since that would now fail. A test should confirm that handleUpdate stops when either the principals or the settings are null or rejected, and still proceeds when all three are set.